The EV model adapter still relies on the old in-house response type and the old post-execute callback name. Other screens have already moved to Gson and Retrofit types. It should build against the updated background worker and response handling without changing when an EV model counts as updated.

Today the adapter's background task overrides onPostExecute and casts the result to the in-house ApiResponse type from the request package. It then reads getResultCode(): a value above zero counts as success, and zero or a negative value leaves the list untouched. Other adapters and dialogs are being moved the same way. Their BackgroundWorker handlers now override onSuccess, and their results are cast to Gson's JsonPrimitive, or typed as Retrofit's Response in the handler for typed lists. This adapter has to follow, or it will not compile once the old request classes go away.

I am keeping the change narrow. I rename the override to onSuccess, swap the import, and change the cast, while the null check and the above-zero branch stay the same. I still need to check that getResultCode resolves on the new type and that doInBackground really returns that type. If it does not, the cast fails inside the try block. A test should confirm that a positive code updates the list and that zero or a negative code leaves it alone.